MultiBetViewModel still calls getMultiBetOfTheDay on the service API and imports IntResourceMap from the maps package. Across the codebase, API methods and shared helpers are being renamed to clearer names. This view model has to follow suit so it keeps compiling and loading the multi-bet list.

Right now loadMultiBets builds a BasePayload, passes it to getMultiBetOfTheDay on the API from ServiceApiFactory.createServiceApi(), and routes the result to onMultiBetResponse. The class also imports IntResourceMap from maps. The service interface is being renamed in many places. The multi-bet endpoint becomes getDayExpress, and IntResourceMap probably moves into a collection package. Sibling view models get the same treatment, for example getLastMinuteEvents becoming getTopTenEventsForLastTenMinute and getFavoriteMatches becoming getFavoriteStakes. So this file breaks unless I update it too.

The change is a pure rename. The payload, the callback and the live data stay as they are. I will not add a compatibility alias on the interface, because the other callers are switching too. I still need to check that getDayExpress takes the same BasePayload and returns the same response type that onMultiBetResponse expects. A test should confirm that loadMultiBets still reaches onMultiBetResponse and updates the bet count live data.